A column renderer that already has a header, cell text and row ordering, such as the change tree's path column, cannot serve as a sortable table column without a hand-written sorter that repeats its logic. Any renderer should be usable as a sortable column with its own header, text and order.

Right now ColumnSorter is abstract. Every sortable column subclasses it and implements formatValue and compareRows, and getText simply returns formatValue. StatusSorter and DateSorter are built this way. Wrapping an ItemRenderer this way means a new subclass per renderer that copies its labelling and comparison, and the copies can drift apart. Making ItemRenderer sortable itself would touch every renderer. Instead I add a static factory on ColumnSorter that builds an anonymous sorter. It takes its header from renderer.getHeader(), and its formatValue and compareRows delegate to renderer.label and renderer.compare.

The ascending flag goes to the renderer unchanged, because the renderer already reverses its own result; reversing it again here would flip the order. The renderer is probably typed, like TreeLabelProvider over AbstractChangeNode, so a row of the wrong type may fail inside it, and call sites need a look. A test should check that the header matches and that getText equals the renderer's label. It should also check that compareRows equals renderer.compare in both directions.